The switch filter row pulls its theme colour lookup from a graphics helper named for bitmap descriptors, and it imports its binding from a different package than the rest of the code uses. Theme attribute resolution should come from one clearly named place that all views share, so colour code is easy to find and stays consistent.

Right now SwitchItemHolder gets the switch colour by calling BitmapDescriptors.resolveColorAttr with R.attr.colorPrimary and switchBinding.root. It then passes that colour to setSwitchColor. The lookup goes through the root view so the colour follows that view's theme. Nothing about the behaviour is wrong. The problem is where the helper lives: a bitmap-descriptor utility is an odd home for theme attribute lookup. Other holders and adapters are moving to ThemeAttributes.resolveColor, including DateRangeAdapter, SliderViewHolder and GlobalProfileFragment, so this holder should use the same call to keep colour resolution in one place.

The call keeps the same attribute and the same view argument, so the switch should still get its colour from the root view's theme. I also need to point the SwitchBinding import at the bindings package, where it is now expected to live. I will check for any remaining callers of the old helper. A test should check that the switch colour equals colorPrimary resolved from the root view's theme context.